The center-dialog confirm handler for choosing a defibrillator (type 1) or ECG machine (type 2) still reads the selection flag as a method call. Other code now treats that flag as a plain property. The handler should build and find the selected device as before.

For type 1, the handler finds the chosen item in `beneHeartDeviceList` by calling `it.is_select()` in a `find` lambda. Type 2 does the same on `heart_code_list`. Other code in this change now assigns `is_select` directly on `PopupSelectBean` instead of using `set_select`, so the flag is probably a Kotlin property now. From Kotlin, that means property syntax. The method-call form here probably no longer resolves. I could add an `is_select()` function back to the bean, but it would likely clash with the property's generated getter. It would also leave two ways to read the same flag. Reading `it.is_select` keeps this handler in line with the item-click code.

Only the read changes. The null case stays as it is. If no item is flagged, the handler unbinds: it clears the shown name, sets the id to "0" and sends flag 2. The bind path for type 2 keeps using `prePosition2`. A test should cover three cases. Confirming with one item selected takes the bind path. Confirming after a second tap has deselected that item takes the unbind path. The ECG list should behave the same way.